A SELECT that names a database, as in `SELECT ... FROM otherdb.t`, is read from the session's current database instead of the named one. It then returns the wrong rows or reports the table as missing. Schema-qualified table reads should use the named database. An unknown database name should give the usual unknown-database error.

In SelectExecutor.readTable, the code always takes `session.currentDatabase()` and loads the table schema from it. The query block's schema is ignored. So a qualified name resolves in the wrong place, and the 1146 message names the current database rather than the one the user wrote. When `block.getSchema()` is null I keep the current database. Otherwise I look the name up with `session.getServer().catalog.getDatabase(...)`, which is the same lookup the permission handler already uses for a named schema. If the lookup returns null, I throw `ExecutionEngine.unknownDatabase` with that name. Otherwise the code would fail later with a null dereference on `db.open()`.

For unqualified names the same null check also applies when no current database is selected. The null check is meant for a named database that doesn't exist. Probably other paths that read `block.getSchema()` should use the same resolution, and that still needs a look. Tests should cover three things. First, a qualified read returns the named database's rows even while another database is current. Second, an unknown schema gives the unknown-database error. Third, a missing table in a named database reports that database's name in the 1146 message.